The application controller's lifecycle hooks have names that say nothing about what they do. The hook that runs start-up is called as if it reported a status, the pause and shutdown hooks look like retry settings, and the one that builds the mail client looks like a retry delay. The screen-display hook looks like message handling, and the static UI controller reference has an unclear numbered name. Anyone reading the pause, start or shutdown paths is misled. Each hook and the static reference should carry a name that matches its behaviour, with no change in behaviour.

Today AppController declares abstract hooks named getStatus, getMaxRetries, getRetryLimit, getRetryDelay and handleMessage, and UIController implements them. getStatus either restores the saved displayable after a pause or runs the full start-up, and startThreads calls it only on the first start. getMaxRetries commits the global config and starts a worker thread that disconnects the sync handler, and it is reached from the shutdown path. getRetryLimit is what pause() calls: it saves the current displayable and clears the screen. getRetryDelay builds the mail client and network handler once under initLock and wakes threads in waitForInit, and the main thread calls it after a short sleep. handleMessage(BaseScreen) only calls DisplayManager.show. None of these names describes its job, and the static field instance2 is an unclear name for the UIController singleton.

The fix is a straight rename. The hooks become runStartup, runShutdownTasks, saveScreenOnPause, initMailClient and showBaseScreen, and instance2 becomes uiController. I keep the int return types and every method body as they are, so behaviour cannot shift.

I considered two other ways. One was to leave the names and add Javadoc. The other was to add well-named wrappers that delegate to the old methods. Neither fixes the call sites in AppController: pause(), startThreads and the main loop would still read instance.getRetryLimit() and the like, and that is where the confusion does the most harm. Since these are abstract methods bound to the concrete controllers, renaming the declaration and the implementation together is the cleanest option. A rename also leaves no duplicate entry points to maintain.

The ripple is wide but mechanical. AppController's abstract declarations and its internal calls change, as do the comment in startThreads and the comment in UIController's run about the worker thread. The waitForInit doc refers to the init method and must change too. handleMessage has many callers: TextInputScreen, AccountWizard, MailListController, RecipientPicker, MailScreen and probably others. Each needs updating. instance2 is read in SecurityScreen, ComposeScreen and inside UIController itself. Any other subclass of AppController, if there is one, still needs a look, because it will stop compiling until its overrides are renamed. I also need to search for reflective or string-based references, though in this kind of code there are probably none.

Compilation is the main check, since a missed caller or override fails to build. Beyond that, a test should confirm that behaviour is unchanged. Pausing should still save the current screen and clear it, and resuming should restore it. The mail client should still be built only once across repeated init calls, with waiters released. Shutdown should still commit the config and disconnect the sync handler.